A waterfall series built through the point-marker builder should draw its points with the marker set on it, such as a textured square from SeriesStyleBuilder.TextureBuilder, using that marker's scale and count. I need a test showing this reaches the rendering engine.

Marker styles come from SeriesStyleBuilder, whose fluent setters write into a single model that build returns. The textured marker is becoming its own model, a camera-facing square whose mesh is a texture, next to the cube, cylinder and sphere mesh markers. The builder's type bound is also changing, so I need to confirm that the marker built by TextureBuilder still reaches the series as its material. Series3DTest has no check that a WaterfallSeries3d actually passes that marker on to its scene entity, so a wrong mapping would go unnoticed.

The test builds a surface and a series from gridData with a TextureBuilder material of count 4 and scale 6. It shows the series and reads engineState from the waterfall's sceneEntity. It checks that pointMarkerType is 1, pointSize is 6, and pointMarkerTexture is not null. The waterfall passes the marker's int value on as its second marker value, so the count of 4 ends up in pointColor. That mapping looks odd, so I am writing a comment next to that assertion. The test does not explain or endorse the mapping, but if it changes, the failure will show it.